NameEditText, and the other edit texts that share its styleable, read their custom XML attributes by raw position: hint, max length, text colour, hint colour, text size. If the declared attributes are reordered, or a new one is inserted, each view quietly reads the wrong value. The attributes should map correctly no matter how the styleable is declared, so that editing the attrs definition cannot silently break these views.

Right now the NameEditText constructor calls getInteger(1, 20) for the max length and getString(0) for the hint. It also reads getColor(2) for the text colour, getColor(3) for the hint colour and getDimension(4) for the text size. A comment warns that reordering the declared attributes changes what each index returns. The fragility comes from using literals at all. Each styleable index depends on the position of that attribute in the declaration, and nothing ties the literal numbers to that order. Keeping the warning comment up to date and hoping nobody reorders is not a fix. The build already generates named index constants for each attribute, such as R.styleable.NameEditText_netHint, _netMaxLength, _netTextColor, _netTextHintColor and _netTextSize. I switch to those and drop the comment. Defaults and fallbacks stay as they are: 20, Color.BLACK, textColorHint, 14sp, and please_fill_in when the hint is empty.

PhoneEditText and DocumentEditText also obtain R.styleable.NameEditText and use the same literals, so they need the same change. The comment in PhoneEditText about index 1 should instead name netMaxLength. A useful test would inflate each view from XML with all five attributes set and check that hint, colours, size and max length come through. It should keep passing after the attributes in the styleable declaration are reordered.